The field names on the forgot-password screen's binding class are cryptic prefix abbreviations: etIdNumber, etMemberId, groupNumberId, sBtnClear, sBtnSend, txtMemberId. They are hard to read, and they don't match the descriptive names being adopted across the other password and member screens. I want these fields to have clear, role-describing names, such as a send button or a member-ID edit field, so the fragment code that uses them reads naturally. Each field must still refer to exactly the same view it does today.

Today ForgetPasswordFragBinding exposes its views as public final fields with terse prefixes. "et" marks the EditTexts, "sBtn" the SAutoBgButtons, "txt" a TextView and "group" the Group. The constructor takes one parameter per view and assigns each to the field of the same name. The sibling bindings for modify-password, modify-member-info and question-detail are moving to names like clearButton, sendButton and memberIdText. So this class should follow the same scheme. Otherwise the same concept ends up spelled two ways across screens.

I rename only the fields and leave the constructor's parameter names and order alone. That gives etIdNumber→idNumberEdit, etMemberId→memberIdEdit, groupNumberId→numberIdGroup, sBtnClear→clearButton, sBtnSend→sendButton and txtMemberId→memberIdText. Each assignment becomes this.newName = oldParam, so the mapping from argument position to field stays fixed. Keeping the parameter names means whatever constructs the binding needs no change. The risk here is a crossed assignment, for example clearButton receiving sBtnSend. The two buttons share a type and sit next to each other, so the compiler would not catch that swap. g10, g90, scrollView, txtIdNumber and vTopShadow keep their current names.

Every caller that reads these fields breaks at compile time and must be updated. That is probably the forgot-password fragment, but I still need to search the project for any other use of binding.etIdNumber, sBtnSend and the rest. A test should inflate the screen and check that idNumberEdit, memberIdEdit, clearButton, sendButton, numberIdGroup and memberIdText each hold the view that was passed in their old parameter's position. It should especially check that the clear and send buttons are not swapped.